When the application object is created a second time in the same process, as happens in a test run, starting screen Koin fails because Koin is already running. App startup should tolerate a repeated start and keep the first graph rather than crash.

Right now startScreenKoin calls startKoin unconditionally with androidContext(app) and screenViewModelModule. Koin's global context is per process, so when a test host builds the Application again and App.onCreate runs a second time, startKoin probably throws because a context already exists. The fix is to ask GlobalContext.getOrNull() first and return early if Koin is already started. That keeps the first start, including its androidContext bound to the first Application instance.

I could stop Koin and start it fresh, or call loadKoinModules. But the module reads the component graph only when a view model is requested, so the existing definitions still resolve against whatever graph is current. Restarting would also drop the state of anyone already holding the context. A test should create the application twice in one process, check that no exception is raised, and check that WelcomeViewModel still resolves.